The fresh purchase receiver screen no longer builds because its calculator-dialog hook no longer matches the adapter's listener, which now declares nullable arguments. The screen should compile again, and tapping a line's amount field should still open the calculator and return the value.

The fragment gives the FreshPurchaseReceiverAdapter an anonymous ShowCalcDialogListener. Its showCalcDialog override takes a non-null EditText and CalcDialogUtils.Callback and passes both, with parentFragmentManager, to CalcDialogUtils.bindShowCalcDialogListener. The listener's method now declares both parameters nullable, probably because the interface is Java or was loosened. So the non-null override no longer matches and the build fails. I will declare the override with EditText? and Callback? to match the interface.

The utility still wants non-null values, so I have to decide what happens on null. A safe call that quietly does nothing would leave the user tapping a field with no response and no sign of why. I would rather assert with !!, since the adapter should always pass its own bound view and a callback. A null there is a wiring bug and should fail loudly. I should still check the adapter to confirm it never passes null. A test should open the receiver list, tap a field, and check that the calculator appears and its result reaches that field.